The map screen has several rough edges around address lookup. On some devices the Android geocoder returns null instead of an empty list, and the screen crashes while merely logging the result. When a marker's snippet has no phone number, the phone number from a previously handled marker shows up instead of nothing. Reverse geocoding asks Google for results in a "language" that is really a country code, so addresses come back in the wrong language. The HTTP lookups never release their connections, and they still use plain http. These should all behave correctly.

Address lookup goes through two paths. One uses the Android Geocoder: getFromLocationName for forward lookups and getFromLocation for reverse lookups. The other builds a Google geocode JSON URL and fetches it with DefaultHttpClient. Both paths have small defects that show up as crashes, wrong data or leaked resources.

For the Geocoder, the forward lookup logs list.size() right after the call, before the existing list != null check. A null return therefore throws in the log line, and the guard below it never runs. The reverse lookup has the same shape: a for loop over listAddress.size() runs ahead of the null-checked block. I keep the calls where they are and make each one tolerate null. The log prints 0 when the list is null, and the loop condition also tests listAddress != null. The later checks already handle the empty and null cases, so nothing else in those methods needs to change.

In the snippet parsing, tel is assigned only when split(";", -1) yields more than one element. Otherwise it keeps whatever value it held before, which is probably the previous marker's number if tel lives outside this block. That needs a look. Resetting tel to an empty string just before the length check covers it. An empty string probably fits what downstream code expects better than null, since the real number is also a string, but it is worth confirming how the display code treats an empty value.

The reverse-geocode URL passes loc.getCountry() as language. That value is a region code, not a language, so Google either ignores it or picks the wrong language. The forward lookup further down already reassigns ISO = loc.getLanguage(), so I use getLanguage() for both and keep them consistent. Both URLs also move from http to https. That is only a scheme change to the same path and query, so the parsing code after them stays as is.

Neither HTTP block closes its InputStream or shuts down the client. Each lookup therefore leaves a connection manager and socket open. I could try to rework the whole thing onto HttpURLConnection, but that touches much more code than this needs. Instead I lift the stream declaration out of the try, so a finally block can see it. The finally closes the stream when it is non-null, catches and prints any IOException from close, and then calls client.getConnectionManager().shutdown(). This runs on success and on both caught exceptions. A failure before getContent leaves stream null, so only the shutdown happens. The stringBuilder still ends up holding whatever was read, so the JSON parsing that follows behaves as before.

Tests should cover four things. A Geocoder stub that returns null from both getFromLocationName and getFromLocation should no longer crash. A marker with a snippet that has no semicolon, handled after one that had a phone number, should end up with an empty tel. The reverse-geocode URL should carry a language code and use https. A fake HTTP entity should show its stream closed after both a normal read and an IOException thrown mid-read.